Pausing a download doesn't really pause it. When the user pauses, the pass is treated as successful: the progress is not saved as interrupted, and the retry loop doesn't stop cleanly for a pause. A paused download should keep its progress so it can resume later. It should not count as finished.

In the run loop of DownloadThread, the read loop breaks when either owner.interrupted or owner.paused is set. Afterwards only owner.interrupted is checked to record the interruption. That check writes DOWNLOAD_HAS_INTERRUPT and DOWNLOAD_SIZE into Preferences under DownloadTask.taskKey. A pause leaves interrupted false, so the existing comment admits the pass counts as success and no progress is saved. The do/while keeps going while !isSucceed. A pause never sets interrupted, so the loop isn't told to stop for it, and that is probably why a pause looks like a completed download.

I'll treat paused the same as interrupted in the failure branch, so the downloaded byte count is saved. I'll also end the outer loop when owner.paused is set, so a paused thread exits instead of retrying. Because interrupted may linger from an earlier attempt, I'll reset owner.interrupted at the top of each attempt so a new pass doesn't inherit a stale flag. After the loop, DownloadTask.running still goes false. I still need to check what code clears owner.paused on resume and restarts the thread. A test should pause mid-read and check three things: the interrupt flag and size are stored, the thread exits, and the pass is not reported as success.